The device-check callback has fallen out of step with the code around it. The engine manager, the callback interface it implements and the status and event objects it reads have all moved to a new vocabulary: a single shared engine instance, generic polling-state queries, a "live configuration" notion in place of raw network fields, and an offline notification. Other classes such as the DRM manager already use that vocabulary. This callback still calls the old names, so it no longer builds. It needs to be brought in line without changing what it does after a device check succeeds, finds a device or goes offline.

Today this callback drives what happens after a device check. On success it clears the dongle error, makes sure import polling runs and turns on the all-content manager. When a LAN or remote device is found, it either resumes polling and content loading for an owned device or decides whether to start the DRM agent. When a dongle check is needed, it sets the error sink's needsDongleCheck flag. It reaches the engine through QewEngineManager.prepareEngine(), isImportPollingRunning() and isImportPollingIdle(). It reads the connection state from task.statusStore.network.device.connected and task.eventSink.network.connected, and it implements the interface method onDongleCheckNeeded.

The engine manager and its neighbours have moved on. QewEngineManager is now reached through getInstance(), which resolves the instance through QewActivityAction's injector. DrmManager gates its activation logic on config.isLive() rather than reaching into nested fields. The interface this class implements now declares onOffline. The comment in that method already talks about the offline notifier being posted to the engine handler, so the new name matches what the method is for. The body, which sets needsDongleCheck, stays as it is.

My plan is to do a faithful rename and change no logic. I replace prepareEngine() with getInstance(), isImportPollingRunning() with isPollingEnabled(), and isImportPollingIdle() with isPollingIdle(). The two connection reads become statusStore.config.isLive() and eventSink.isLive(), in both the LAN and remote branches. I update the comment about what blocks starting the DRM agent so it talks about a live configuration, because a comment that still mentions a connected device would mislead. I could also fold the two nearly identical found-device branches into one helper. I am not doing that here, because it would mix a structural change into what should be a mechanical update, and the two branches log different messages.

Some odd forms need care. reportSuccess calls getInstance() and throws the result away, and it calls isPollingEnabled() on the class rather than on an instance. The found-device branches call the same method on an instance. I keep these call shapes as they are rather than guess at intent. Whether isPollingEnabled and isPollingIdle can be called both ways still needs a check against QewEngineManager, or the build will tell me. The statements that call isPollingIdle() and ignore its result stay as well. One thing to confirm is that isLive() on the status store's config and on the event sink means what the old connected fields meant in this context. DrmManager's use of config.isLive() for the same activation gate suggests it does, but I want to check the definitions.

Outside this file, the callback interface has to declare onOffline. Whatever posts the offline notifier must call the new name, and any other implementers need the same rename. The other files that still use the old engine names, such as the screen classes whose imports are changing, probably need the same treatment, and a project-wide search for the old identifiers should find them.

A test should pin down the outcomes. After reportSuccess, polling is enabled only when it was not already running, and the all-content manager is enabled when it is not loaded. A found device with a non-empty owner enables polling when needed and leaves the DRM agent alone. With no owner, a live config on an unactivated app does not start the agent. Calling onOffline must set needsDongleCheck to true.